Several places in the union plugin still get the host context from HostContext or HostContextProvider. One of them is the customer-service phone action, which uses it to check for a dialer and to show the "phone invalid" toast. All of these should read the context from the single shared source the rest of the SDK uses, so behaviour stays the same when the old holders are no longer filled in.

In the customer-service fragment, tapping the phone entry builds an ACTION_DIAL intent for customerPhone. It resolves that intent against HostContext.getInstance().getContext().getPackageManager(). If no activity handles it, it shows union_sdk_customer_service_phone_invalid as a toast using the same context. The login observer, the Douyin auth and login code, and TTServiceImpl get their context the same way, from HostContext or HostContextProvider. I am switching every one of these calls to UnionCoreData.getInstance().getContext(). That way the plugin has one place for the context, instead of keeping two holders in sync.

This is a plain lookup swap. The dialer check, the toast text, and the -3000 error path all stay the same. Other files that import the old holders still need a search. One edge case: if the new source can return null before initialization, getPackageManager() here would throw. Some Douyin paths and the TT path already null-check the context. A test should pin down two cases when no dialer resolves: the toast appears and startActivity is not called.